Inside the home screen's navigation host, events meant for jalveDorViewModel still go through its older generic event handler. The other state view model already receives them as app.state2.Intent values. Both should take user events through the same intent-based path so the two stay consistent.

Right now NavHostLambda gets two callbacks that each take a single event. The first casts the untyped event to app.state2.Intent and hands it to jalveDorStateViewModel.handleUserEvent. The second passes the event untouched to jalveDorViewModel.handleEvent. That means the two view models get events in different shapes. jalveDorViewModel probably now exposes, or is getting in another file, a handleUserEvent that takes an Intent. I plan to make the second callback match the first: declare the parameter as Any?, cast it to app.state2.Intent, and call handleUserEvent.

I keep the unchecked cast instead of adding a safe cast with a fallback, because the callback type is untyped and the sibling lambda already relies on the same assumption. If anything upstream still sends a non-Intent event on this path, it will throw a ClassCastException, so those callers still need a look. A test should check that an Intent sent through the second callback reaches jalveDorViewModel.handleUserEvent.